Our hand-written Moshi adapters import JsonReader under the alias JsonReader2 and use that alias in their fromJson signatures. The odd name makes the adapters harder to read and review. They should all refer to Moshi's reader simply as JsonReader, with no change in behaviour.

Right now AccountActivityJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, and its fromJson override takes a JsonReader2. Its siblings do the same, among them CaloriesJsonAdapter, PCDrinkJsonAdapter, EventDataJsonAdapter and ApiVerificationErrorJsonAdapter. The reason for the alias is unclear. Nothing in these files seems to need it, since no other JsonReader is imported next to it. It only makes readers wonder what the "2" means. The nested JsonReader.Options is imported separately as JsonReaderOptions, and that import can stay as it is.

The fix is to drop the alias, import JsonReader plainly, and update the fromJson parameter type to match. This is a rename of the import alias only, so the parsing logic stays exactly the same. I need to do it in every adapter that uses the alias, not just this one. I also need to check each file for any other JsonReader2 references, such as helper methods or peekJson calls. Otherwise a leftover reference fails to compile. A successful build plus the existing adapter tests should be enough to confirm this. No new test is needed.